The location remote data source swallows coroutine cancellation. When a caller's scope is cancelled during a geo-data fetch or a suggestion search, the cancellation is turned into an error result instead of stopping the coroutine. Callers may then act on a phantom failure after they have gone away. Separately, a failure while reading an HTTP error body can escape from the error-mapping path. Cancellation should propagate normally, and building an error result should never throw.

Both fetchGeoData and the suggestions call wrap their withContext call in a try block with one catch on Exception, which maps everything through errorResult. CancellationException is an Exception, so cancelling the caller (for example a screen scope going away mid-request) becomes an ErrorResult2 and execution continues. That breaks structured concurrency, and the caller probably shows or logs a spurious error. My fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic catch that just rethrows it. I prefer this to narrowing the generic catch to IOException or HTTP types, because the documented contract is that everything else becomes an error result, and I want to keep that. I also update the KDoc to say cancellation is the one exception that still propagates.

Inside errorResult, the HttpException2 branch calls response?.errorBody()?.string(). Reading the body is I/O and can throw. That happens outside any try, so it would escape a function that promises never to throw. Wrapping the read in runCatching and falling back to null keeps the null-body path that already exists. Tests should cover three things: cancelling a suspended fetch surfaces a CancellationException rather than an error result; ordinary IOException and timeout failures still map to errors; and an HTTP error whose body read throws still yields an ErrorModel with a null body and the right code.